Two problems show up on the sport games screen. First, the interstitial ad shows itself from its load callback, and if that callback fires after the user has left the screen, it hands a null activity to the ad and the app can crash. Second, two tiles open the wrong game: "Soccer Jerks" and "Dunk Shot" both point at other games' pages. Both need fixing so the screen is stable and every tile opens the game it names.

In SportActivity, the ad load callback sets up its full-screen content callback and then calls mInterstitialAd.show(getActivity()) whenever the ad is non-null. The callback runs asynchronously. If the fragment is detached by the time it fires, getActivity() returns null, and show probably fails on it. The simplest fix is an early return when getActivity() is null, placed right before the show call. The ad is then dropped rather than shown against a missing host. I could cache the activity when the load starts or check isAdded() instead, but a cached activity could be stale, and checking the value actually passed to show is more direct. Every other fragment with this load-then-show pattern needs the same guard. A test should detach the fragment before the load callback fires and confirm that show is not called and nothing crashes.

The game list has a data problem. "Soccer Jerks" points at the flappy-foot-chinko slug and "Dunk Shot" at quack-hunt, so both look like copy-paste slips. I'm pointing each at the slug that matches its title: soccer-jerks and dunk-shot. The drawables stay as they are. Other fragments' lists have similar mismatched or malformed slugs that need the same correction. A check that each slug in these lists matches its game title would catch future mistakes.